The virtual background manager reads the app lifecycle state through a utility that is being retired or consolidated. The lifecycle check that disables the virtual background when the state is 2 should keep working as before, using the shared conference utility instead.

In ZmVirtualBackgroundMgr, the lifecycle check returns early once mIsVBLifecycleChecked is set. Otherwise it asks AppLifecycleUtil.getLifecycleState() for the current state, and when that equals 2 it logs and goes on to disable the virtual background. The lifecycle lookup is probably moving into ConfUtils, so this caller needs to follow it. I'd rather switch the call to ConfUtils.getLifecycleState() and swap the import than keep a forwarding method in the old utility. The condition, the log message and the early-return guard stay exactly as they are.

I still need to confirm that ConfUtils.getLifecycleState() returns an int on the same scale, so that 2 keeps its meaning. I also need to find any other callers of AppLifecycleUtil, because they must move too if that class goes away. A test should pin down that a state of 2 still triggers the disable path and that any other value leaves the virtual background alone.